The browser-control tint step, like the other coroutine step classes in the app, is written against short, cryptic type and helper names such as l9.h_2, r9.p_2, j9.d_2, g9.m_2 and s9.k_2. Nobody reading it can tell what it extends, which continuation type it takes, or what the null checks and equality calls do. These classes should refer to the standard Kotlin runtime and coroutine types by their real names, so the code is readable, reviewable and consistent across binders. How the theme is applied to the bar and its four buttons must not change.

Today BrowserControlTintUpdater extends l9.h_2, implements r9.p_2 and carries an l9.e_2 annotation with c, f, l and m fields. It takes a j9.d_2 continuation and returns g9.m_2.a. In invokeSuspend it reads k9.a_2.COROUTINE_SUSPENDED, calls g9.i_2.b on the incoming result, and uses s9.k_2.d and s9.k_2.a around the icon-style comparison. It works, but each name is unclear, so anyone reviewing the tint logic has to work out what the name means before reading the code.

The way these names are used tells me what they are. The annotation carries debug fields and m = "invokeSuspend", so it is DebugMetadata. The base class with arity 2 in its constructor is SuspendLambda, and the interface is a two-argument function. The continuation type is Continuation, and g9.m_2.a is Unit.INSTANCE. COROUTINE_SUSPENDED lives on CoroutineSingletons, and the call on the result before any work is ResultKt.throwOnFailure. The s9.k_2 pair is Intrinsics: d(value, "ENGLISH") matches checkNotNullExpressionValue, and a(x, "dark") matches areEqual. The fix is to swap each one for its named equivalent, import those types, and leave the logic alone.

I considered only adding comments next to the odd names, or wrapping them in local helpers. Both would keep two vocabularies side by side and still leave the class hierarchy unreadable. The other coroutine steps, such as MenuItemStateUpdater, ToolbarStateBinder and ButtonEnabledSetter, get the same treatment, so this class should match them. For Function2 I use Object for all three type parameters, so that invoke(Object, Object) still overrides cleanly. I also keep the raw casts in create and invoke, because that is how the rest of these classes handle the generic continuation.

The edge cases are behavioural, and they must survive as they are. A null iconStyle gives a null lowercase value, and areEqual(null, "dark") is false, so a null style still counts as not dark. Lowercasing uses Locale.ENGLISH, so "DARK" maps to "dark" whatever the device locale. The theme itself is still not null-checked; I am not changing that here. The COROUTINE_SUSPENDED local stays unused, which is harmless. All four buttons still get their own tint from firstButtonColor onward and the shared dark flag, and the method still returns Unit.INSTANCE.

Besides the imports in this file, the sibling coroutine classes need the same renaming so nothing still refers to the old aliases. Other files may import the short names too, and those still need a look. After that I should check whether anything else depends on the l9, r9, j9, g9, k9 or s9 names. If nothing does, they can probably go, but I'd confirm that before removing anything.

A test should invoke the updater with a theme whose icon style is "Dark" and check that every button has isDark true and the tint from its matching color. A second case with a null style should give isDark false on all four. Running it with a non-English default locale pins the locale handling. The test should also assert that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend throws before any button is touched.